Building a `MyComplex2By2` from an angle and a zero vector (for example `new MyComplex2By2(1, new double[] {0, 0, 0})`) silently produces a matrix full of NaN entries. The constructor should reject a zero axis with an IllegalArgumentException, and the tests should cover that case.

The angle-and-vector constructor of `MyComplex2By2` normalizes the vector by dividing by its norm. Its guard is meant to refuse the zero vector, but the condition checks `vector[0]==0 && vector[1]==0 && vector[0]==2`. That can never be true, because `vector[0]` cannot be both 0 and 2, so the guard never fires. A zero vector therefore reaches the normalization, divides by a zero norm, and fills the matrix with NaN with no warning. The intended check is plainly all three components equal to zero, and I will fix the condition to that. A vector with some but not all components zero should still be accepted.

In the test, the existing loop already runs a set of Runnables and expects each to throw IllegalArgumentException. So I add the zero-vector construction to that same array instead of writing a new test method. The added case pins down that an all-zero axis is refused with that exception.